The card details screen's "save to gallery" action has no covered path for when the user refuses storage access. After the rationale dialog is accepted and the system permission request is turned down, the user should not be left stuck. They should see a follow-up dialog telling them they can grant the permission in app settings, so they know how to finish saving the card image. This flow needs to be pinned down by a test so it doesn't silently break.

Tapping fragment_card_details_save_to_gallery shows a rationale AlertDialog. Its positive button leads to a separate screen started as an activity, and that screen asks the system for the permission. The existing CardDetailsActionsTest covers things like the add-to-contacts intent, but nothing drives the denial branch. That branch is where a user who says no should be told to go to app settings. I want a Robolectric test that runs the whole chain: open the details screen, tap save to gallery, accept the rationale, and idle the main looper.

The permission screen is launched as an activity, so I cannot reach it directly. I take the next started activity from the application shadow, resolve its component class by name, and build it with Robolectric.buildActivity using the same intent. I cast it to Class<Activity> under an unchecked-cast suppression. Resolving by name is probably better than importing the permission activity's class, because the test then follows whatever the intent actually targets. Once the activity is set up, its shadow's lastRequestedPermission gives me the request code and the permissions. I feed them back through onRequestPermissionsResult with PERMISSION_DENIED for every entry, sized to the request. That way the test holds whether one permission or several are requested. This needs imports for PackageManager and Robolectric.

The assertions should check three things. The latest dialog must be a different object from the rationale, so the test does not pass just because the old dialog is still there. It must be showing. Its message must end with "You can grant them in app settings." I match only the ending so the test does not depend on the earlier wording about which permissions were denied. I still need to confirm that the denial handler actually builds that dialog with that exact trailing sentence.